In MyActivityGroup, returning from a child activity that finishes without a result intent crashes the group, because onActivityResult reads "someValue" from a null intent. Also, when the group is rebuilt from its saved activity stack, it loses the current genealogy id it was given. Both need to survive.

In onActivityResult I call data.getStringExtra("someValue") unconditionally. When a child finishes with no result intent, for example on a plain back press, data is null and this throws. The rest of the method already handles a null value, since it only jumps to tab 0 when value equals "jump" ignoring case. The simplest fix is to treat a missing intent as a missing value, rather than add a separate early return. That way whatever else the method does after the check still runs.

On the restore path in onCreate, arrayActivity is rebuilt from the passed data, but myIdGen is not set from the launching intent's "IdGen" extra. I'll read it there, before the last stacked intent is replayed. getIntent().getExtras() could itself be null if a caller passes no extras; I should probably check how the callers start the group. A test should finish a child with no result and check that the group stays up.